In the retweet detail screen, the setup code uses one- and two-letter local names (pr, r, h) for the DAO provider, the loaded retweet and the entity action handler. That makes the code harder to read and review. Give these locals descriptive names so the intent is clear, with no change in behaviour.

Right now onCreate reads the retweet id, sets up the views, then fetches the DaoProvider into a local called pr. It null-checks it, loads a Retweet called r by retweetId from the local store, and fills tweetTextView and dateTextView from it. In setupViews, an EntityActionHandler named h becomes the listener on tweetTextView. The terse names say nothing about what each object is, so readers have to look at the types. I'll rename them to provider, retweet and handler, which match their types and sit well with the existing names like retweetId and createdAt.

This is purely a rename of method-local variables. Nothing outside these methods refers to them, and the calls, the null check and the control flow stay identical. The existing behaviour, including the unchecked use of the loaded Retweet, is not touched here. I still need to check that handler doesn't shadow a field of the same name in this class or in BaseActivity. No new test is needed: it should compile and behave exactly as before.